The interface behind our key-agreement code describes itself as a byte store. It has getBytes, setBytes and getStream, and only getStream may throw a checked exception. In fact every implementer is one side of a key agreement: it produces this side's value, accepts the peer's value, and derives the shared secret. The naming hides that, and it makes the TLS key-exchange code hard to follow. Producing a value or accepting a peer's value also cannot report a TLS error. The contract should say what it does and let all three steps fail with the handshake error type.

Today ByteStore declares getBytes, getStream and setBytes. Only getStream may throw KeyGenException or ErrorCodeException3. CompositeKey chains two such parts. Its getBytes concatenates part1's bytes and then part2's. Its getStream asks both parts for their EncodedKey and then builds the result with the algorithm. Its setBytes splits the incoming array at splitPoint, sending the first splitPoint bytes to part1 and the rest to part2. The key-exchange classes are moving to names like generateEphemeral and calculateSecret on their agreement objects. Leaving this interface with storage names means readers have to translate at every call.

I rename the three methods to generateEphemeral, calculateSecret and receivePeerValue, and rewrite the interface and CompositeKey Javadoc in agreement terms. I also add ErrorCodeException3 to generateEphemeral and receivePeerValue. Without it, an implementation that rejects a malformed peer value or fails to generate its value has no declared way to raise a handshake error. I considered an adapter that keeps the old names, but that would leave two vocabularies in place for the same thing. The interface name ByteStore stays for now and is probably worth revisiting. CompositeKey's behaviour stays the same. Input shorter than splitPoint still only goes to Logger2.fail and neither part is updated, and I am not changing that here.

Every other implementer and caller of ByteStore has to be renamed in step. Callers of the two newly throwing methods must now handle or propagate ErrorCodeException3, so each call site needs a look. Tests should pin down the part1-then-part2 order for both generateEphemeral and calculateSecret. They should also check the split at exactly splitPoint, both for input of exactly that length and for longer input, and confirm that an ErrorCodeException3 from either part propagates out of CompositeKey.